The library screen's presenter contract and its implementation disagree. The contract exposes mode, counts, record lists, the checked state and the filter/sort parameters as properties, while the presenter and the code around it work with getter methods, so the library module does not build cleanly. The contract should match how the presenter is actually implemented and called, with the same values and behaviour as before.

LibraryMobilePresenter currently declares `recordsCount` and `allRecords` as `override val`, which probably come from DataKeeper. It also declares `mode`, `isAnyChecked`, `recordsMarkedForRemove` and the three filter params as `val`. LibraryMobilePresenterImpl instead implements `override fun getMode()`, `getStatusFilterParam()`, `getDateFilterParam()` and `getNameFilterParam()`. In Kotlin a `val mode` in the interface and an `override fun getMode()` in the class do not line up: there is nothing for the function to override, and the property stays unimplemented. Converting the impl to properties would also work. But the impl, and probably the adapter and fragment, already call these as functions, so I'm making the interface declare getter-style functions (`getRecordsCount()`, `getAllRecords()`, `isAnyChecked()`, and so on). That is the smaller and more consistent change.

Dropping `override` on the count and record-list accessors means DataKeeper's own declarations need a look, since they probably have to change as well. `getAllRecords()` returns a read-only List, while LibraryAdapter.updateRecords takes a MutableList, so I'm widening that parameter to List. The presenter impl should also read the model's `mode` and the status, date and name filter params as properties rather than through getters. I'm renaming the `markAllForRemove` parameter to `isAllMarkRemove`, so any caller that passes it by name needs updating. A test should check that `getMode()` and the three filter getters return exactly what the model holds, and that `refreshRecords()` still switches to normal mode when the mode is EDIT or EDIT_REQUEST.